The fragment member injectors declare the image loader as `c_2`, imported from `f.r.a.e.e`. That name says nothing about what the dependency is, and it hides the fact that it is the image loader from `com.jess.arms.http.imageloader`. The subscribe list injector has this problem, and so do the subscribe category, personal center, news tabs and news injectors. The news injector also declares its engine as `g_2`.

The injectors should refer to the real library types by name. Injected behaviour must not change: the same fragment fields receive the same provided values, so the code gets easier to read without breaking anything.

Right now `SubscribeListFragmentInjector` holds a `Provider<c_2>` for the image loader. It takes that type in its constructor and in the static `create` factory. `injectImageLoader` receives a `c_2` and assigns it straight to `instance.mImageLoader`. The other provider fields are `RxPermissions`, `QMUIEmptyView`, `SubscribePresenter` and the rest, and they already use readable types. Only the image loader stands out.

The type in question is `com.jess.arms.http.imageloader.ImageLoader`. I will change the import and every use in this class to point at it, and I won't add an alias or a wrapper. A wrapper would add a layer that the direct field assignment in `injectImageLoader` doesn't need. The change only type-checks if `SubscribeListFragment.mImageLoader` is declared as `ImageLoader`. I need to check that, together with every Dagger module or component that builds this injector through `create` or the constructor, because their provider types have to match.

This type is shared, so I won't change one injector by itself. `SubscribeCategoryFragmentInjector`, `PersonalCenterFragmentInjector`, `NewsTabsFragmentInjector` and `NewsFragmentInjector` get the same edit. `NewsFragmentInjector` also changes its engine from `g_2` to `com.tmall.wireless.tangram.TangramEngine`, which reaches `NewsFragment.mEngine`. The fragments, and probably their base classes, need their field declarations checked as well. Nothing about order or null handling changes: the personal center comment says a null from the provider is stored unchanged, and that stays true. A test should build each injector with stub providers and call `injectMembers`. It should then check that `mImageLoader`, and `mEngine` for the news fragment, hold exactly the provided instances, including when the provider returns null. Most of the real check is that the whole set of injectors and fragments still compiles.